Several local variables across the merge and controller code have names that describe how a value was obtained rather than what it holds: `block`, `collect`, `from`, `execute`. This makes the merge logic harder to read and review. They should be renamed to say what each value is.

In PlayerMerger, the rename path for a player with a duplicate name replaces the stored player through `findOneAndReplace` with upsert enabled. The options ask for the document as it is after the replacement, and the call blocks on the `Mono`. The result is stored in a variable called `block`. It is only used in the warning log, to print 成功 or 失败 depending on whether it is null. The name echoes the reactor call, not the value. I'll call it `replaced`, since it holds the document after replacement.

This is a pure rename. The filter, the options, the log message text and the null check stay exactly as they are. The same cleanup applies elsewhere: the first-blood merger, the transmigration donate merger, the activity delete handler, the invitation code handler and the SSH test main. Those get `targetRecord`, `other`, `linked`/`result`, `code` and `result`. No new test is needed; a compile and the existing merge tests should confirm behaviour is unchanged.